When the session expires, ServicesFragment and the other fragments (News, Data, General) do not log the user out. They only treat a plain HTTP 401 as an expired session, so the server's actual token-expired code falls through to the generic error and leaves a stale session in place. Every fragment should recognise the app's token-expired code and clear the session.

In ServicesFragment, onFailureWithErrorCode compares errorCode with HttpURLConnection.HTTP_UNAUTHORIZED. On a match it calls clearSessionAndLogin(); otherwise it calls showGenericError(), and the views are restored afterwards either way. The error code that reaches this callback is probably the app's own code, not the raw HTTP status. So the expired-token case does not match 401 and lands on the generic error. I want to compare against the app's shared token-expired constant, GlobalDefine.TOKEN_EXPIRED, rather than hardcode some other number here. That keeps one definition for all callers.

NewsFragment, DataFragment and GeneralFragment use the same 401 check, so they need the same swap. After that, the HttpURLConnection import is unused in each of them and should go. The comments still say "401" and may now mislead; that needs a look. A test should pass TOKEN_EXPIRED and expect the session to be cleared. It should also pass any other code, 401 included unless the two are equal, and expect the generic error. In ServicesFragment, both paths should still restore the views.